In MultipleLocationEnemyFactory, the SpeedProvider parameter is named initVelocityVec. That name suggests a velocity vector, but the object is only a source of speed. The same kind of mismatch shows up in the enemy spawning code. EnemySpawner's pool is called a factory, and the behaviour registry in EnemyFactory is called a state machine. I'd like these names to say what the objects are, so readers aren't misled. Behaviour should stay the same.

In MultipleLocationEnemyFactory, the constructor and getEnemyCreationConf both take a SpeedProvider named initVelocityVec. The constructor passes it straight into getEnemyCreationConf, which hands it to conf.setSpeedProvider. The name reads like an initial velocity vector, but the type and the setter both say it is a speed provider. EnemySpawner only calls getSpeed() on it through the timeline, a scalar. I'll rename the parameter to speedProvider in both signatures and at the forwarding call.

This is a local rename. Callers pass the argument by position, so they don't change. getEnemyCreationConf is protected, though, so a subclass overriding it probably won't break. It may still use the old parameter name inside its body, and that's worth a look for consistency. The neighbouring files get the same treatment. In EnemySpawner the EnemyPool field and constructor argument become enemyPool. In EnemyFactory the NamedRegistry local returned by createEnemyBehaviour becomes behaviour. There's no logic change, so the existing build and tests are the check. A test could still confirm that the EnemyLevelData built by getEnemyCreationConf returns the same SpeedProvider that was passed to the constructor.